The e-mail verification status screen reports the wrong screen name to analytics. When it refreshes, it tracks the status it held before recomputing from the profile. The first refresh, or any refresh while no status is set yet, throws instead of drawing the screen. The tracked name should reflect the status the user actually sees after the refresh, and an unset status must not crash the view. The screen also needs to keep compiling against the backend API and status constant names the rest of the app now uses.

Today `refreshStatus` starts by calling `screenTracker.trackScreen` with "EmailStatusView-" plus `statusViewModel.status.name()`. Only after that does it read the profile's mail, check the app DMS state and assign a new value to `statusViewModel.status`. The method's own Javadoc admits the problem: tracking uses the status from before the recomputation, so a null status throws. Two things go wrong. Analytics lags one state behind, for example reporting NOTVERIFIED after the user has just become verified. And if `status` has not been set yet, `name()` dereferences null and the refresh dies before `updateStatusViews` runs.

The fix is to move the tracking block so it runs after the status assignment and before `updateStatusViews`. I keep the `getMainActivity() != null` guard exactly as it is. I also rewrite the Javadoc to say the screen is tracked with the new status name. I considered adding a null check around the existing early call instead. That would stop the crash but still report the stale state, and the stale state is the real defect. Reordering fixes both with no extra branching.

One edge case remains. Moving the call only helps if every path through the recomputation leaves `status` non-null. The else branch sets NOTVERIFIED, and the other branches probably assign their own constants. I still need to walk the whole block to confirm no path skips the assignment, because otherwise the NPE just moves further down. The activity-null case behaves as before: tracking is skipped and the views still update.

Alongside this, the file has to follow renames made elsewhere in the project. The backend calls become `saveProfileAndSendMail` for the resend action and `getProfile` for the profile reload. That matches what the service appointment screens now call as well. The status constants VERIFIEDNODMS and VERIFIEDWITHDMS become VERIFIED_NO_DMS and VERIFIED_WITH_DMS. I have to update both the click handler switch and the `updateStatusViews` switch. The enum definition itself probably changes in its own file, and I should grep for any other switch over `AppJoinDmsStatus` that still uses the old spelling.

Changing the constant names has a side effect. The tracked screen names for those states change too, for example "EmailStatusView-VERIFIED_NO_DMS" instead of the old spelling. Anyone reading analytics dashboards should know this. The NOTVERIFIED name stays the same.

A test should call `refreshStatus` on a view whose `statusViewModel.status` starts as null and assert that nothing throws. It should also check that the tracker receives the name of the freshly computed status. A second case should start from one status and set up a profile that leads to a different one. It should assert the tracked string is "EmailStatusView-" plus the new name, not the old one. It is also worth checking that the tracker is not called when `getMainActivity()` returns null, while `updateStatusViews` still runs.